Activities and fragments cannot reliably get their DI component. The component managers, the Application base and the activity base each use a different "component owner" interface. As a result, the check that the app's Application owns a component can reject a correctly configured app. Everything should agree on one standard Hilt interface so injection works.

Today `ActivityComponentManager.createComponent` tests whether `activity.getApplication()` is an instance of `managers.GeneratedComponentOwner`. If it is not, it throws "Hilt Activity must be attached to an @HiltAndroidApp Application", adding a manifest hint when the application is a plain `Application`. `FragmentComponentManager` makes the same kind of check on its host. However, `BaseCytadexAppApplication` implements `generated.GeneratedComponentManager` as a raw type, and the activity base implements an unclear `y80.b_2`. Unless those types happen to be related, the instanceof checks probably fail for the real app. I could make the application also implement `GeneratedComponentOwner`, but that leaves three parallel interfaces that can drift apart again. Instead, I'll have every owner and manager use `dagger.hilt.internal.GeneratedComponentManager<Object>`, which the activity base can also use with Hilt's own manager types.

In this file, that means changing the implemented interface, the import, the instanceof check and the comment. The error text and the plain-`Application` hint stay as they are. `ViewComponentManager`, `FragmentComponentManager`, the application base and the activity base need the same switch. A test should check three things: an activity under the app's Application creates its component without throwing, a plain `Application` still gets the manifest hint, and a fragment hosted by the app's activity passes its host check.